On the Wi-Fi Direct talk screens, the microphone and speaker are not always freed when a session ends. A quick tap on the talk button, then holding it, then the other side hanging up can leave an AudioRecord or AudioTrack still held. A failed send can also leave the microphone open. The loopback test peer can play voice, feed microphone bytes and hold sockets, but tests cannot ask whether the audio devices, sockets and worker threads were actually cleaned up. I want tests that can check this teardown and catch leaks.

The loopback peer currently does three things. It records every buffer written to any AudioTrack in `played`. It installs one global `ShadowAudioRecord` source that sleeps about 20 ms and fills reads with `MIC`. It remembers sockets in `held`. None of this keeps the `AudioTrack` or `AudioRecord` objects themselves, so a test can prove sound flowed but not that anything was released. The screens keep their track in a field and create a recorder inside the send thread. A recorder that is never stopped or released, or a second receiver started beside the first after a quick tap, goes unnoticed.

I'll collect the instances as they are used. The audio-written listener already receives the track as its first argument, so it can add the track to a set alongside `played`. For recorders, I'll switch from `setSource` to `setSourceProvider`, which hands me each `AudioRecord` as it is built. The provider records it and returns the same sleeping, MIC-filling source as before, so existing tests keep the same data and timing. I'm using `CopyOnWriteArraySet` because audio threads add to the sets while the test thread reads them. Both sets get cleared in setup together with `played`.

From the collected instances come small checks. `released()` requires every recorder and track to report `STATE_UNINITIALIZED`, which is probably what the shadows report after `release()`. An empty set passes this check trivially, so `recording()` exists to confirm a microphone was really used. `closed()` checks that every remembered socket `isClosed`. `running(screen, method)` counts live threads whose stack contains a frame of the screen's class with a method name starting with the given one. I match on a prefix so lambda-generated names still count. That lets a test catch a duplicate or lingering receive or send loop, which is the quick-tap situation.

The screens also have to change. The send thread's recorder must be stopped and released in a `finally`, so an IOException no longer skips it. Touch handling must treat `ACTION_CANCEL` like `ACTION_UP`. The shared track field goes away. A test should connect and hear voice, then do a quick down/up, then hold and hear `MIC`. Then the peer ends the session and the screen returns to Main. The test then waits until `released()` holds. Other teardown tests can use `closed()` and `running()` to check sockets and threads after exit.